The "Enchantments" header that goes on top of a dropped item's hologram is built by gluing many string fragments together: empty strings, a separate space literal, and the bullet symbol as its own piece. The same hard-to-read expression is copied into four places in the enchantment checks. It works, but the clutter makes it hard to see what the header looks like or to edit it safely. Please tidy the header text so it is easier to read and maintain. What players see in the hologram must stay exactly the same.

In the drop handler of HologramAboveDrop, each enchantment check ends with the same block. When `line` is still 0, it calls `hologram.insertTextLine(0, ...)` to add the header and then increments `line`. The header text joins ChatColor.LIGHT_PURPLE, ChatColor.BOLD, the bullet "●", a space, ChatColor.DARK_AQUA, ChatColor.BOLD, "Enchantments", then LIGHT_PURPLE, BOLD and a closing "●". Mixed in are several `""` pieces that add nothing to the result, plus a space written as its own literal right after the bullet. The same expression appears four times, once per enchantment branch.

The output itself is correct. The problem is that the redundant empty strings hide the real layout. I want to drop the empty literals that do no work and merge neighbouring literals: "●" followed by " " becomes "● ", and the stray "" before "Enchantments" and before the final "●" go away. I'm keeping one `+ ""` wherever it follows a ChatColor at the start of a join. The first operand is `ChatColor.LIGHT_PURPLE`, an enum, and `enum + enum` won't compile in Java. The leading `""` is what turns the chain into string concatenation. The other two `+ ""` pieces after a color constant at a line break I'll also leave alone, so the lines keep their current shape.

I'm also thinking about pulling the header into a single constant or helper, since there are four copies. That would be the cleaner fix, but it gives the header a new name and reaches further than a text tidy-up. For now I'll make the four copies identical and simpler. That leaves them easy to merge later with a plain search. All four must end up exactly the same so none of them drifts.

The key edge case is keeping the rendered text byte-for-byte identical. That means the same color and bold codes in the same order, one space after the opening bullet, no space before the closing bullet, and no space between "Enchantments" and its color code. The `line` logic and the insert position 0 stay untouched. A useful test would build the header string and compare it to the expected sequence: LIGHT_PURPLE, BOLD, "● ", DARK_AQUA, BOLD, "Enchantments", LIGHT_PURPLE, BOLD, "●". It should also check that the header is inserted only once, even when an item has more than one of the checked enchantments. Nothing else in the file needs to change.